The forgot-password submit listener still depends on the project's own text input field type and on the game's chat object for sending the reset request. The rest of the UI is moving to the stock scene2d text field and to a single platform bridge for messaging. This listener needs to follow suit so the dialog compiles and the reset SMS still goes out.

Right now ForgotPasswordSubmitListener holds a TextInputField and receives one in its constructor. When the footer is non-null it builds a message from footer.getHint(), a space and the account name. It then sends that through getGame().getChat().sendMessage with footer.getText3() as the second argument. ForgotPasswordDialog now creates its account field with ButtonFactory.createInputField and stores it as a scene2d TextField, so it can no longer pass that field to a TextInputField parameter. Elsewhere, message sending is routed through getPlatformBridge().sendMessage. GoldTopUpDialog does this for its SMS top-up with body and short number.

I'll switch the field type and constructor parameter to TextField and import it. I'll also send through getPlatformBridge() instead of getChat(), keeping the same body and target arguments. The message text and the footer null check stay as they are. I should check that the account is still read through getText() on the new type. A test should confirm that with a footer present, the bridge receives the hint plus the account as the body and getText3() as the target. With no footer, nothing should be sent.